The EML viewer activity still reaches app-wide services through the old `AppServices` singleton, while the rest of the app is moving to the shared application component. It reads the managed-account feature flag and asks the permission manager to handle a storage grant. Both should come from the same container as everywhere else, with no change in behaviour, so the old accessor can eventually go.

Today `AbstractEmlViewerActivity` calls `AppServices.getInstance()` in two places. The first is when resolving the account: it reads `getFeatureConfig().isEnabled("multiple_managed_account_support")` to decide whether to take `mailAppProvider.getSelectedAccount()`. The second is in the permission-result handler, after `permissionHelper` declines to handle the result and the required permission was among those requested. There it calls `getPermissionManager().onPermissionsGranted(this)` and recreates the activity on success. Other screens are being switched to `app.di4.AppComponent.getInstance()`, so this activity is one of the stragglers that still holds the old dependency.

I'll swap the import and both call sites to `AppComponent.getInstance()`. The local variable is typed as `ApplicationComponent`, which needs its own import. I'm keeping the local name `appServices` so the surrounding logic reads the same. The flag name, the null check on `mailAppProvider` and the recreate-on-success path all stay untouched. I need to confirm that `ApplicationComponent` exposes `getFeatureConfig()` and `getPermissionManager()` with the same semantics. Tests should pin both branches: the flag on and off when picking the account, and a granted required permission triggering recreate only when `onPermissionsGranted` returns true.